The audio preference accessors and the keys behind them have names that say nothing about what they store. The whistle's extra time is read through a "work time" accessor under a "color" key, the TTS extra time through "rest time" under "sound on", and the TTS and whistle output streams through "alert" and "count" accessors under "rating" and "tag" keys. The per-stage finish-sound keys sit in a class named for navigation tabs. Anyone reading the settings screens is misled. I want every name to match the setting it holds, with no change to stored values, defaults or behaviour.

Today the audio preferences class has four accessors. getWorkTime reads the "cf" string under WorkoutKeys.colorKey and returns "400" when unset. The whistle settings screen uses it for its extra-time list. getRestTime reads "cg" under soundOnKey, also with a "400" default, for the TTS screen. getAlertStream and getCountStream return the music stream when headphones are connected. Otherwise they read "ck" (ratingKey) with a music default and "cl" (tagKey) with a default of "2". The TTS screen uses the first and the whistle screen uses the second. The finish-sound selectors take their keys from NavigationKeys.tabKeys, whose fields are called home, back, menu and search. None of these names describes what is stored, so the code is hard to follow.

I am renaming only, and keeping every persisted key string exactly as it is. If I changed "cf", "cg", "ck", "cl", "bs", "bt", "bu", "bw" or "dd", the settings users already have would be orphaned, and everyone would silently fall back to the defaults. The order of the stage-sound array has to stay the same too. The selectors are indexed by position, and "dd" stays at index 3 between the slow-exercise and cool-down keys. I will keep the "others" alias pointing at the renamed array and update its comment. Defaults and the headphone branch stay untouched.

Every caller has to move to the new names. That includes both settings fragments and the volume-control handler in the TTS screen. Other users of these accessors and key classes probably exist as well, and they still need a look. A test should pin down three things. The four workout keys and the five stage-sound entries keep their string values and order. Each accessor reads back a value stored under its original key. The "400", "400", music and "2" defaults still apply when nothing is stored.